Old committed entries in the clan quest contribution journal are pruned after 14 days even while their receipt still exists. A stale receipt can then rebuild the contribution as if it were still claiming. Committed entries should be kept until their receipt is cleared.

Today `pruneTerminal` walks the entries and removes any whose state is COMMITTED or RETURNED once `createdAt` is positive and at most `nowMillis - TERMINAL_RETENTION_MILLIS`, which is 14 days by the doc comment. For RETURNED that is fine. A COMMITTED entry, though, can outlive its receipt's cleanup. When the entry vanishes first, whatever reconciles receipts against the journal probably finds no matching entry and recreates it as claiming. That revives a finished contribution.

The narrowest fix is to limit age-based pruning to RETURNED and leave COMMITTED entries alone. I considered giving COMMITTED a longer retention instead, but any fixed window still races the receipt's lifetime. I still need to check that the path that clears a receipt actually removes its committed entry. Otherwise committed entries would pile up forever. The `createdAt` of 0 exemption and the `changed` handling stay as they are. I'll update the doc comment to match. A test should confirm that a COMMITTED entry older than the retention survives pruning, and that an equally old RETURNED entry is still dropped.